AppLogger only logs at debug and info levels, so wrappers have to route errors to debug and warnings to info. Errors and warnings then appear at the wrong severity and vanish when the level is raised. AppLogger needs warn and error levels that respect the configured threshold.

AppLogger gives debug and info, each with a message-only form and a form that takes a Throwable. Each one returns early when logLevel is above its Android Log constant and otherwise calls VLog with tagPrefix prepended to the tag. There is nothing at WARN or ERROR. Because of that, Logger.error forwards to AppLogger.debug and Logger.warn forwards to AppLogger.info. Setting a higher level therefore drops real errors.

I'll add warn and error following the same pattern, gated on Log.WARN and Log.ERROR and calling VLog.w and VLog.e. I'll also add an error variant that takes a Throwable, so stack traces reach VLog.e. Some callers use short names, so a d alias that forwards to debug keeps them compiling. Logger must be pointed at the new levels. Callers that use AppLogger.i probably need to switch to info, and other such call sites still need a look. Tests should check that with the level set to ERROR, warn is suppressed and error still reaches VLog.e with the prefixed tag.